Results from the SOAP proxies' invoke and invokeRequest come back as plain Object, so every caller has to cast them to the response type. The PDE proxy should hand back the caller's expected type directly, as the shared proxy base is meant to, while keeping its behaviour of returning null on faults.

PdeProxy overrides invokeRequest and invoke from ProxyBase. Its invokeRequest builds a parameter map under "request" and uses the "runpde" namespace. Its invoke swallows faults and returns null. Both declare Object as the return type. ProxyBase is moving both methods to a generic <T> T signature. If PdeProxy kept Object, any caller holding a PdeProxy reference would still get Object and need a cast. It would also leave the override out of line with the base method. So I am making both overrides generic in the same way and casting the local response to T on return.

The cast is unchecked, so a wrong inferred type only fails as a ClassCastException at the caller's assignment, not inside the proxy. The responseClass parameter still drives deserialization and does not bind T. I am not changing the fault handling: null passes through the cast, so a swallowed fault still reaches callers as null. A test should assign a PDE response straight to its concrete type without a cast. A second test should check that a fault still yields null rather than an exception.